CommerceCoreModule exposes the shop country, currency, language code, auth provider and telemetry provider as getter methods. They should be Kotlin properties, so callers read them idiomatically. Every call site, including the payment options repository's default arguments, has to keep compiling and keep the US fallback for unsupported countries.

Right now `getShopCountry()` on CommerceCoreModule returns the configured country when SupportedCountryUtil accepts it and otherwise returns US. Currency and language are derived from that result, so they follow the fallback. I'm turning these getters into `val` properties with custom `get()` bodies, keeping the same logic. That means each access still re-reads config, and a config change shows up straight away. A backing field initialised once would lose that, so I'm not using one. The rename breaks every `getShopCountry()` caller. In this repository interface, the default values for `locale`, `countryCode` and `currencyCode` now read `shopCountry.alpha2` and `shopCountry.currency.currencyCode`.

The module's country type also moves to `com.neovisionaries.i18n.CountryCode`. I should check that `alpha2` and `currency` behave the same on it. A test should pin two things. An unsupported configured country still yields US values in these defaults. Explicit arguments still override the defaults.